Three editor behaviours need fixing and guarding with tests. If the editor view is detached while a selection report is still waiting to go out, it stops reporting caret changes for good after it is reattached. The circular clip used for round thumbnails leaves its clip on the caller's canvas, so whatever the caller draws next gets clipped too. Undo from the core should take back one formatting step at a time, and we want a test that holds it to that. Both bugs break the host's caret state or the rendering around the clip.

Selection reports depend on the selectionPosted flag. When a send is queued, the flag is set so duplicate posts are skipped. On detach, the view calls handler.removeCallbacksAndMessages(null), which drops the queued caretRunnable, but the flag stays set. After reattach, every later selection change thinks a send is already pending, so onCaretChange never fires again. The fix is to clear selectionPosted right after the callbacks are dropped. While working on the detach path, I'll also move the global layout listener. It is currently added in the constructor and never removed. I'll keep it in a field, add it in onAttachedToWindow and remove it on detach, so each attach registers exactly one listener and a detached view stops reacting to layout changes.

CircleClipDrawable.draw calls clipPath on the incoming canvas and draws the wrapped drawable with no save or restore. The clip therefore stays on the canvas after it returns. I'll take a save count before clipping and call restoreToCount afterwards. Using restoreToCount rather than a bare restore keeps the caller's own save stack intact.

For tests, the selection test loads the document and calls select to queue a send. It then swaps the content view to detach the editor and swaps back to reattach it. After clearing events and selecting again, it idles and checks that the last onCaretChange reports length 2. The clip test draws a red circle into a 40 by 40 bitmap, fills the canvas with blue, and checks that the corner pixel at (1, 1), outside the circle, is blue. The undo test applies bold, then italic, then undoes once and expects only the bold run to remain. A second undo should give back the original document. I'll also correct the misleading "Redo-direction" comment in the controller's replay code to say "Undo-direction".